The gallery screen can crash when its background load finishes after the user has left the activity. It then tries to show an error dialog on a finishing or destroyed window. The page count is also kept as shared static state across gallery instances. The gallery should fail quietly when it is gone and keep its own page count.

The async task's completion path in BilderGalleryActivity builds an AlertDialog and calls alert.show() unconditionally. If the user has backed out or the activity was destroyed while the request ran, showing a dialog on a dead window probably throws and crashes the app. I will guard the show with !isFinishing() && !isDestroyed(), the same check I'm applying to the other activities' error dialogs. Cancelling the task in onDestroy would be another route, but that needs more plumbing per activity. The guard is local and consistent. isDestroyed() requires API 17, so the minSdk still needs a look.

NUM_AWESOME_VIEWS is static, but the comment says getCount relies on it being set to the list size before each adapter is attached. With a static field, a second gallery instance can overwrite the count for the first. If that happens, instantiateItem could index past urlList. Making it an instance field ties the count to its own activity. A test should finish the activity before the task completes and assert no crash. It should also run two galleries with different list sizes and check each adapter's count.